The shared diagnostic helper that the ad managers and the application class call is named as if it fetches or returns a message, but every caller uses it only to emit a diagnostic line about ad loading, display, dismissal and errors. Anyone reading the Facebook, AdMob and Unity code has to look up the helper to learn that it only logs. It should carry a name that plainly says it logs. Every existing call site should move to that name, and each logged text and all ad flow behaviour should stay exactly as it is.

In FanManager, each listener callback calls Common.getMessage with a fixed string or a short concatenation. This covers interstitial displayed and dismissed, onError, onAdLoaded, the try/catch around showInterFan, and the banner onError, onAdLoaded, onAdClicked and onLoggingImpression callbacks. None of these calls uses a return value. Each is a standalone statement that reports progress. MainApp, AdmobManager and UnityManager use it the same way. The name getMessage reads like a getter, so a reader expects it to produce something. That is the only problem. The fallback logic around these calls does not change.

I'll rename the helper to Common.log and update every caller in the same pass. The other option is to keep getMessage and add log as an alias, or to mark the old name deprecated. That only makes sense when callers outside the project depend on the name. Here every caller appears to live in the app's own ad classes, so two names for one thing would just keep the confusion alive. The helper's own definition in Common needs to be renamed too. I still need to check its body and make sure nothing else, such as a caller I haven't looked at yet, refers to the old name.

The main trap is a mechanical search-and-replace. These files are full of unrelated getMessage-like calls that must stay as they are. MainApp has e.getMessage() on an exception inside a logging call, and error.getMessage() on the Volley error. AdmobManager has loadAdError.getMessage(), and FanManager has adError.getErrorMessage(). Only the Common.getMessage qualifier should change. The argument strings must remain byte-for-byte identical, including their odd spacing and trailing colons, because anyone filtering logs may rely on them. The surrounding code, such as the show() call, the Unity fallback in onError, and startActivity/finish in the catch block, stays exactly as it is.

Nothing about the ad flows changes, so a new behavioural test would add little. What matters is that the project compiles with no remaining reference to Common.getMessage, which the compiler enforces once the old method is gone. A search should confirm that the exception and ad-error getMessage calls are still intact. If there is a log-capturing test harness, one check could trigger a path such as a Facebook interstitial error and assert that the same text, "Fan Inter onError: " followed by the error message, still reaches the log.